Two custom controls misbehave. The Noto Sans bold text view and the semi-bold button do not show their bundled Noto Sans fonts. They ask for a typeface by file name, so they fall back to a system font. Separately, the tint-colour image button does not keep its image centred after the button is resized or given a new image. An image exactly as wide as the button can also drift between draws. Both controls should look right and stay that way, and tests should cover both.

Today `TextViewNotoSansBold` and `ButtonNotoSansSemiBold` build their typeface with `Typeface.create("NotoSans-Bold.ttf", NORMAL)` and the semi-bold equivalent. That call treats the string as a family name, not as an asset path, so the bundled font never loads. The app already has `FontCache`, so I will load "fonts/NotoSans-Bold.ttf" and "fonts/NotoSans-SemiBold.ttf" through it with the application context. That also reuses cached typefaces. In the controls test I can check this with the existing `family` helper: build each control directly and assert the asset path it ends up with.

For `TintColorsImageButton`, the centring offsets are probably worked out once and then reused. If so, a later layout at a new size, or a new drawable, keeps the stale bounds. A likely extra trap is a left offset of exactly zero, which happens when the image is as wide as the button. If zero is read as "not yet computed", the position gets recomputed or shifted again on every draw, so the image moves. I still need to read the draw code to confirm which of these is happening. Whatever the cause, the bounds should come from the current width and height and the current drawable's intrinsic size on each draw. They should be idempotent, with no sentinel value involved.

The test pins down exact bounds. A 20×10 gradient in a 100-pixel button must sit at (40,45,60,55). After re-laying the button out at 60 pixels it must move to (20,25,40,35). A 60×10 image set afterwards must land at (0,25,60,35), and that must hold across two consecutive draws. A small helper that measures and lays out the view at an exact square size keeps each step explicit.